Two problems in the chat room's message list. First, if a new message arrives after a snap is displayed but before I tap it, the tap may act on the wrong row, because the snap's row has moved down. The snap I actually tapped must be the one that opens, shows as opened and is marked read. Second, when a row is reused for my own photo that failed to send, it can still show the photo from the earlier message and still open it when tapped. An unsent photo's row must show no earlier image and respond to no tap.

Both problems come from the chat room adapter treating row state as fixed at bind time. Rows are recycled and messages can be inserted above a row that is already on screen. The existing snap test only taps a snap that is still at adapter position 0, and nothing checks rebinding a row to a different kind of message. So neither problem is caught today.

For the snap, I suspect the click handler on the snap's frameLayout uses the position or message captured when the row was bound. When a new message is posted, the list gains a row at position 0. The snap's view is now at position 1, but the handler may still open or mark read the message at position 0. I still need to confirm this in the adapter. The fix I prefer is to resolve the message at click time from the holder's current adapter position. Rebinding every row on each insertion would hide the symptom without removing the stale capture.

For the unsent photo, I suspect the bind path for our own photo without an uploaded snap only sets what it needs, such as the retry icon. It probably leaves imageView_photo's drawable and click listener from whatever message the row showed last. The image loader may also still be filling that view with the old photo. Every branch that binds a photo row should start by clearing the image and the click listener and cancelling any pending load for that view. Each branch then sets only what applies to it. This matches the GroupCardAdapter change happening alongside it, where a recycled card must lose its third member's photo. Clearing per branch would be easy to miss again.

For edge cases, the sent photo's load may complete after the row has been rebound. So the clearing has to cancel the request, not only null the drawable once. I should also make sure the retry path still works after the listener is cleared: the retry is on imageView_retry, not on the photo. The snap's opened and read indicators must follow the row as it moves. The history on the other side must record the read on the right message, which after the new message sits at index 1.

The snap test should post a message from Mia through the api after the snap row is captured and wait until "open it" shows. It then taps the captured snap view and checks that position 1 shows linearLayout_opened. Position 1's linearLayout_read should have one child, and history index 1 should show my id as the reader.

A new test should send a photo through the backend first, log out so that the next camera photo cannot upload, and feed ImageProcessActivity a result. It then waits for the retry icon at position 0. Next it creates a holder for position 1's view type and binds it there, waiting until the sent photo is drawn. Finally it binds the same holder to position 0 and asserts that the photo has no drawable and no click listener. Building and binding the holder by hand forces the recycling deterministically instead of relying on scrolling.